Several tests repeat the same work to reach the LAN upload page. They pull the activity's upload server out by reflection and hand-build the GET request for the token page. That code is duplicated and fragile. It should live in shared test helpers so each test stays short and readable.

In UploadServerTest, checksTheTokenBeforeTheMethod fetches the upload page by sending "GET /" plus server.token over the raw http helper. HeroesTest and DoomTest build the same request string by hand. Before that, each of them reads MainActivity's private "upload" field through java.lang.reflect, with setAccessible, and casts the result to UploadServer. So the request line is copied in three places and the reflection in two. Any change to the page path or the field name would have to be made in each copy.

I'll add a static page(UploadServer) next to the existing http and post helpers in UploadServerTest. It should be static and package-visible so the other test classes can call it the same way they already call post. The reflection moves into App, the shared Robolectric helper class, as upload(MainActivity). It will declare ReflectiveOperationException, so the callers' throws clauses probably need a check. The assertions must stay the same: the page still has to contain accept='.wad' for DOOM and accept='.zip' for Heroes II, so the refactor changes no behaviour.